Comments in the remote fragments, including RemoteFragment7, refer to a method called "G0" that readers cannot find. The view-building method is onCreateView, so the comments mislead anyone tracing where irCodes and hasIrEmitter get set. The comments should name the real method so the rules they state can be checked against the code.

In RemoteFragment7, four comments depend on a method named G0. The class Javadoc says the layout and codes are built there. The irCodes note says the table is filled once per G0 call. The hasIrEmitter notes say it stays null until G0 sets it, and must be set there before any click because transmitForView unboxes it. It is unclear where the name G0 comes from. What matters is that the method that builds the view and fills these fields is onCreateView, so a reader searching for G0 reaches a dead end. The rules in these comments are real: the unboxing would throw NullPointerException if the flag were still null. So they should point at the right method and not be deleted.

The change is comment-only and replaces G0 with onCreateView wherever it appears. I am not renaming any method, so no behaviour changes and no test is needed beyond a normal compile. The same wording is in many other remote fragments. I'll search the whole project for remaining "G0" mentions so the naming stays consistent everywhere.